The special-topic share card builder refers to its colours and drawables by raw integer resource IDs: the divider colour, the default avatar shown when no user key is stored, and the QR code foreground colour. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, so the card can end up with the wrong colour or image. The share card should use named resource references so it keeps showing the intended divider, avatar and QR colour across builds. Other share and layout classes have the same problem and should be fixed the same way.

In the special-topic share factory, three calls take hard-coded integers. `setupRecyclerView` builds its `DividerItemDecoration` with 2131100176 as the colour. The branch for an empty `userUniqueKey` calls `setImageResource(2131231303)` for the share icon. The QR code call passes `ContextCompat.getColor(context, 2131100068)` as the code colour. These literals only match the real resources while the generated R table stays unchanged. Any new or reordered resource shifts them, and the card then shows some other colour or drawable with no error at all.

The fix is to swap each literal for its named `R` reference: `R.color.white_always` for the divider, `R.drawable.ic_default_avatar` for the fallback avatar, and `R.color.new_green` for the QR colour. I am going by names because a lookup table kept in a comment or constant would go stale the same way. The mapping from number to name has to be checked carefully. `R.color.white` and `R.color.white_always` are likely neighbours, and the divider needs the one that always stays white, not one that could change with a theme. The class has to import the app's `R` if it does not already.

The same pattern appears elsewhere. `ShadowConstraintLayout` uses a literal as its default shadow colour, and the stock share factories use one for the weibo icon. I will change those in the same pass. The `typedArray` styleable indices in `ShadowConstraintLayout` are a separate issue that I am leaving alone. A test, or a quick rendered-card check, should confirm that the default avatar shows when `userUniqueKey` is empty and that the QR code is drawn in the green colour on white.